The recorder's automatic screenshot capture does nothing: after the configured delay nothing is recorded. The recorder also needs to match the view-change listener, which now has a single "view changed" callback. Recordings should include the delay and the screenshot as intended.

Right now, when auto capture is triggered, TTRecorder submits a job that schedules an empty Runnable on scheduledExecutor after autoCaptureScreenshotDelay, so no screenshot action is ever added. TTRecorderClosure3 already holds the real work. It logs, adds a waitForVerifyScreenshotDelay action when the delay is non-zero, sleeps, then adds an output-captureScreenshot action. But it refers to TTRecorder.autoCaptureDelay instead of autoCaptureScreenshotDelay, and it writes to recordedActions, which is private. I'll schedule that class rather than paste its body into the anonymous Runnable, so the logic lives in one place. I'll fix its field name and make recordedActions package-private instead of adding an accessor for one caller. recordedActions is probably also touched by the recording thread, so its concurrency needs a look.

The listener type is now an abstract class with only onViewChange(). The recorder's anonymous listener therefore drops the empty start hook and calls respondToViewChange() from the single callback. Other implementers and the place that dispatches the callback probably need the same update.

A test should pin down the recorded sequence. With a non-zero delay, recordedActions gains the wait action carrying that delay, followed by the screenshot action. With a zero delay, only the screenshot action appears.